Several names in the map projection class say something different from what the code does. The check named isRotated actually tests whether the scale differs from 1. The method toScreenRect returns plain map pixels, not screen coordinates. The field holding the MapEngine is called mapController, and a local holding a longitude is called latAtDistance. Together these invite wrong assumptions at the call sites in the tile renderer and the map controller. I want the names to match the behaviour, with the callers updated to suit and no change in what the projection computes.

Right now MapProjection keeps its MapEngine in a field named mapController, which is easy to confuse with the real MapController class that calls into this projection. The public predicate isRotated returns true when MathUtil.floatsEqual(scale, 1) is false. Nothing about rotation is involved. Every use of it (unscalePoint, computeTileBounds, updateViewSize, toPixelPoint, toViewPoint, and the tile renderer's choice between drawTileScaled and drawTileBitmap) is about scale. The name makes that renderer branch read as if it handles rotation, which it doesn't.

toScreenRect has a similar problem. Its own doc comment says the result holds map pixels from geoToPixel, with no viewport, flip or matrix applied. That is a map rectangle, and MapController passes it straight to zoomToBounds and zoomToRect. Calling it a screen rect hides the fact that no screen transform happens. Inside measureDistance, the value returned by GeoProjection.longitudeAtDistance is stored in latAtDistance and then passed as the first GeoPoint argument next to geoPoint.latitude. The name suggests the arguments are swapped when they aren't. actualZoom only copies zoom and adds nothing. pixelPoint2 in toScreenPointFromMap is really the view point returned by toViewPoint, and bottomRigth in getVisibleBounds is a typo.

The fix is to rename and leave the logic alone: isRotated becomes isScaled, toScreenRect becomes toMapRect with its parameter mapRect, and the field and constructor parameter become engine. latAtDistance becomes lonAtDistance, pixelPoint2 becomes viewPoint, bottomRigth becomes bottomRight, and actualZoom goes away in favour of using zoom directly. I considered keeping isRotated and toScreenRect as deprecated wrappers that call the new names. I'm not doing that, because the callers I know of are inside the project and an alias would keep the misleading name in circulation. Both methods are public, though, so I still need to search the whole project for any other caller before I drop the old names.

The callers that have to change are the two toScreenRect calls in MapController, in zoomToScreenRect and in the zoomLevel > 0 branch of zoomToScreenRectAtLevel, and the isRotated check in TileRenderer. The public toScreenPointFromMap overload and toViewPoint keep their names, since they really do produce view or screen coordinates. The Korean doc comment on zoomToScreenRect and the method name zoomToScreenRect itself stay as they are. The rect they take is geographic input, so they are outside this change.

Edge cases are about keeping behaviour exactly the same. The floatsEqual tolerance stays, so a scale very close to 1 still counts as unscaled. The truncating divide in unscalePoint is unchanged, so 100 at scale 1.5 still gives 66. The rounding and flip in computeTileBounds are also unchanged: with a view height of 800, a tile offset y of 100, a tile height of 256 and a scale of 2, the flipped top is still 88. Dropping actualZoom is safe because zoom is never reassigned in between.

Since no behaviour changes, tests should pin down that equivalence. isScaled should be false at scale 1 and true at something like 1.5 or 2. toMapRect should fill a rect from geoToPixel for both corners, create one when passed null, and return the same instance when given one. unscalePoint and the computeTileBounds examples from the comments should keep their numbers. measureDistance should give the same result as before for a fixed GeoPoint, distance and zoom. A compile of the whole project will show whether any caller of the old names was missed.